DropFilterPillRouter and the other card and pill routers extend a RIB base class imported as com.uber.rib.core.aq_2. The name is unclear and says nothing about what the class is. These routers should extend the descriptively named RIB Router base class, so the code reads clearly and stays consistent across cards and pills.

Right now DropFilterPillRouter imports com.uber.rib.core.aq_2 and subclasses aq_2<DropFilterPillInteractor>, passing the interactor to its constructor. It also implements RouterPluginProvider. The same pattern repeats across many card and pill routers, in Kotlin and Java: JobCardRouter, CommodityCardRouter, SortPillRouter, FuelStopDetailsMapCardRouter and others. Nothing about the opaque name tells a reader this is the RIB router base. I'm switching each router to com.uber.rib.core.Router, keeping the same generic parameter and constructor argument.

I'm not adding a typealias or a wrapper subclass. That would just keep the unclear name alive in another place. The constructor call, the RouterPluginProvider implementation and the getPlugin cast stay as they are, so behavior shouldn't change as long as Router offers the same constructor. That needs a check. Every other aq_2 import across the project has to move in the same change, or compilation breaks. The real test is a clean build of all these modules. Existing router tests should then still attach, and each router should still return its presenter as the grid item.